In CreateGroupChatActivity, a couple of local names are hard to read: the cached framework bean taken from the shared map in the item-click path is called `bbb`, and the parameter of the recursive `finiteCyclic` reset is called `bb`. Anyone changing this code has to work out what these names mean. They should be renamed so their role is clear, and behaviour must stay exactly as it is today.

In the click handler, when `fwMap` already holds a non-null entry for `bean.getId()`, the code fetches that entry into `bbb`, calls `setShow(true)`, puts it into `tList` at `position` and notifies `mframeAdapter`. The comment already points out that the list slot now holds the shared cached instance. A name like `cachedBean` says that directly. In `finiteCyclic`, `bb` is the current tree node of a depth-first walk. Each call turns checkCode 1 into 0 for the users on the node, writes the user list back when it is not empty, recurses into the children, and calls `setShow(false)` only when there are children. Calling it `node` matches the Javadoc, which already speaks of nodes.

This is a pure rename, so I leave the logic alone. That includes the null check on the bean only, while `getUserList()` and `getChildren()` are assumed non-null as the Javadoc says, and the aliasing of the cached instance into the list. Fixing any of that is a separate change. `finiteCyclic` is public, but renaming a parameter changes neither its signature nor its callers. Nothing else has to change. A test only has to confirm the behaviour is unchanged: the user checkCode is reset, `setShow(false)` is called only on nodes with children, and the cached bean is the same object that ends up in `tList`.